The notes screens still build their dialogs on an in-house dialog class and refer to the sync layer through an old manager type. Elsewhere the app is moving to the standard AndroidX AppCompat dialog and the newer sync base type. The overwrite-on-rename confirmation should use those same types, so that the rename flow compiles and behaves the same as the dialogs around it.

OverwriteRenameClickListener holds the confirmation dialog as an AlertDialog2, takes one in its constructor, and dismisses it once the rename is done. It also types the result of SyncManager.getInstance() as ContentManager. RenameClickListener is the class that builds this listener, and it is switching its own dialog field and constructor parameter to androidx.appcompat.app.AlertDialog. If this class keeps AlertDialog2, the dialog handed over no longer matches the constructor, so it has to switch too. I only change the types. The rename and reload steps in onClick stay as they are, and so does the "~@"-joined full path in newName. dismiss() behaves the same on the AppCompat dialog.

For the manager I declare the local as BaseManager instead of ContentManager, the same as the other files. A cast would be the other option, but the calls made on contentManager must resolve on BaseManager, and I need to check that. A test should confirm that confirming an overwrite renames the directory to the full new path, reloads the list, and dismisses the AppCompat dialog. It should also confirm that building the listener from RenameClickListener compiles with the new dialog type.